The callback that forwards playback data to the listener's K method still casts the argument to media.Session. The listener now takes ExoPlayer's decoder counters, so the cast is wrong for what callers actually pass. Case 4 should cast and forward decoder counters, matching the other dispatch sites.

Case 4 of AdShowRunnable reads the receiver as a WrapperEntry and casts the argument to Session. It reads Flags.value and then calls K on listener.`this$0`.r with the session. The object that actually arrives in this slot is probably ExoPlayer's DecoderCounters. Related dispatch code in TaskRunnable and MultiCallback is moving from Session to DecoderCounters as well. So keeping the Session cast would throw a ClassCastException at runtime, or fail to compile once K's parameter type changes.

I'll swap the import, cast to DecoderCounters, and rename the local to counters. Everything else stays as is, including the Flags.value read. I won't make the cast looser, for example to Any, because K expects this specific type and the fix only needs to correct it. I still need to check that K on r now takes DecoderCounters. A test should send a DecoderCounters through case 4 and confirm that K receives that same instance.